Our Epoxy data-binding models pass hard-coded integer ids such as 39 to setVariable for clickListener. Those numbers depend on how the binding ids are currently assigned, so any new or renamed variable can silently break binding. Models should refer to variables by name.

In this model, setDataBindingVariables calls binding.setVariable(39, clickListener) and throws IllegalStateException when it returns false. The diffing overload also passes 39, and only when exactly one of the two listeners is null. A comment explains that 39 is the clickListener id. The trouble is that these ids are assigned in the generated BR class, so 39 only holds while that numbering stays stable. Adding or renaming a data variable anywhere can shift it. The model would then write to the wrong variable or throw the misleading "not found in the layout" error. The other models carry the same literals, including 114 for label and 161 for service.

The fix is to use BR.clickListener (and BR.label, BR.service elsewhere), which the compiler keeps in sync. I am only swapping the constants, in every model. The presence-only listener comparison stays as it is. A test should bind each model to its layout and check that setVariable succeeds.